On the train post main page, tapping a route in the search history does nothing useful. It should fill the departure and arrival stations in the saved order, and the search should carry those stations to the list page. Then a past route can be repeated with one tap.

The page already lists history routes and can clear them; the existing test checks that "清除历史" goes away and that `TrainHomeSearchDataController(page).getSearchHistory()` ends up empty. What I need to check is whether tapping a history row reaches the station fields at all. The click probably sits on the row container rather than on the station label, so the test clicks the parent of the "北京" view, the way a user taps the whole row. If the handler is missing, or writes the stations in the wrong order, the fields stay stale or come out swapped.

The test should pin down both ends. After the tap and `TrainRoutes.idle()`, the visible text should read "团体票\n北京\n上海\n", so departure comes before arrival. Then pressing "开始搜索" should start an activity whose `dep_location` is "北京" and `arr_location` is "上海". Checking only the labels would miss a search that still reads the old values, and checking only the extras would miss a display that is wrong.